The profile-completion pages (smoke, pet, profession, drink) still call the old helper APIs. They obtain their shared CompleteInfoViewModel through the old ViewModelUtils entry point and reach the image loader through an outdated holder accessor. The retry/skip dialog on a failed question load is set up with old RcConfirmDialog property names. Those shared APIs have been renamed, so these fragments need to move to the current names. The behaviour must stay the same: load the pages' guide images, retry the question fetch, and let the user skip it.

SmokeFragment builds its view model with ViewModelUtils.getViewModel and loads pair_guide_smoke through ImageLoader.Holder.instance.loader. When the "smoke" question fails to load while the page is visible, it shows an RcConfirmDialog. The dialog's try-again button is set through confirmText/confirmListener and calls loadUserExtraQuestion("smoke"). Its skip button is set through cancelText/cancelListener and posts false to dataChanged. The shared utilities now use other names: obtainViewModelDefault for the view model, an INSTANCE accessor on ImageLoader.Holder, and positive/negative naming on the dialog. The old references have to move over, probably because the old names no longer exist.

This is a mechanical rename. Each call keeps the same arguments: the fragment and CompleteInfoViewModel::class.java, the same drawable and ImageView, and the same string resources. The listener bodies stay as they are. The positive side still dismisses and retries "smoke", and the negative side still dismisses and sends dataChanged false. I won't add a local wrapper to keep the old names alive, because that would hide the rename and leave two spellings of the same API. The sibling fragments need the same edit. Pet and Profession use the confirm/cancel names. DrinkFragment uses yet another set (content, okText, okListener and a Holder.loader.delegate path), and these end up on message, positiveText/positiveListener and Holder.INSTANCE.loader, while its cancelText/cancelListener move to negativeText/negativeListener. I should still check whether other callers of getViewModel or Holder.instance exist elsewhere.

A test should pin two things. When the question result is missing and the page is visible, the dialog should show the try-again and skip labels. The positive button should trigger loadUserExtraQuestion with the right key, and the negative button should emit dataChanged false. It should also check that the guide image still loads and that these fragments still get their CompleteInfoViewModel through the new helper.